The launcher's widget-tab help in MainActivity builds its own copy of the "how to add a widget" bottom dialog: it binds the tip layout, makes the close control dismiss it, and makes the open control send the user to this app's page in system settings. The widget module already has the same dialog logic. The two copies can drift apart. The launcher should show exactly the widget module's dialog, so there is one place to maintain it.

Right now MainActivity.onClick builds an anonymous OnBindView<BottomDialog> on AppWidgetR.layout.dialog_widget_tip. It binds DialogWidgetTipBinding. tvClose dismisses the dialog. tvOpen starts ACTION_APPLICATION_DETAILS_SETTINGS for our package and then dismisses. AppWidgetFragment has a private addWidgetOnBindView(context, layoutId) that does the same thing, but as a private instance member. The activity can't reach it, and that is why the copy exists.

I'll move addWidgetOnBindView into a companion object on AppWidgetFragment and make it internal instead of private. The fragment's own callers should still resolve it unqualified. The activity calls AppWidgetFragment.addWidgetOnBindView(this, AppWidgetR.layout.dialog_widget_tip) and hands the result to BottomDialog.show. The helper already takes a Context, so nothing ties it to a fragment instance and it needs no other changes. I could make it public instead, but that widens the API more than needed. Internal only works if the launcher and the widget module share one Kotlin module, or if the launcher is otherwise treated as a friend module. I still need to check that the build allows the cross-module call. If it doesn't, public is the fallback.

After the move, the activity no longer needs its Intent, Uri, Settings, View, OnBindView and DialogWidgetTipBinding imports, so they go. No behaviour change: settings still launch through the activity, which is now the passed context. For a test, I'd tap the widget help, check that the dialog inflates dialog_widget_tip, that close dismisses it, and that open fires the app-details settings intent for our package and dismisses. The fragment's own tip should still behave the same way.